An interrupt sent to a caller that is waiting for the reply to its request does nothing today. The caller swallows it, keeps waiting until the reply comes or the timeout runs out, and loses its interrupt status. Interrupting such a caller should end the wait promptly with a failure, and the thread should still see that it was interrupted.

In ClientResponseWaitingRoom, the loop waits on call.condition.awaitNanos while call.status is WAITING_FOR_RPELY. The catch for InterruptedException is empty, so the loop just waits again with the same timeout it passed to that wait, and the interrupt flag is cleared. That is the whole cause. I could rethrow straight from the catch, but then a reply or the reader's turn that set the status just before the interrupt would be thrown away. So in the catch I restore the flag with Thread.currentThread().interrupt(). I turn the call into an EXCEPTION carrying the InterruptedException only if the status is still WAITING_FOR_RPELY. The loop then exits, and the existing EXCEPTION branch probably rethrows it. I also narrow the awaitNanos comment, since interrupts do not keep the deadline.

I still need to look at what that exception path does about removing the waiter from the map. The timeout path sets shouldRemoveFormMap, and the interrupted case may need the same cleanup. A test should hold the read lock so the caller has to wait, register a waiter, and start waitForArrivedResponseOrBecomingReader on another thread. After interrupting that thread, it should check that the thread ends quickly with an InterruptedException and still reports isInterrupted() as true.